A peer connecting to a cluster database can miss transactions committed right after it connects. Its connection sends :connect to the transactor and then loads the db value from storage straight away, but the transactor only starts pushing to that peer once it has read the :connect. On a slow link, a transaction committed in that window is neither in the loaded db nor pushed, so it never reaches the peer's db or its tx report queue. Once connect returns, every later transaction should reach the peer, however slow the link to the transactor is.

When ClusterConnection opens the socket, it writes {:op :connect :db-id} and at once calls loadDbFromBasis, resets dbRef and starts the sender and reader threads. Nothing tells it when the transactor has registered the peer. Until the transactor reads that line, any commit is pushed only to peers it already knows. The new peer loaded storage before the commit and gets no :new-data for it, so that transaction is lost to it for good.

The fix I want is a handshake. The transactor echoes the :connect line back once it is pushing to this peer, and the peer blocks on in.readLine() before it loads from storage. Anything committed after that point is pushed. Anything committed before it is already in storage when the load runs. I read the reply synchronously on the fresh reader, before the reader thread exists, so nothing else is consuming the stream yet. The reply's content is ignored, so this relies on the transactor sending exactly one line for :connect. The transactor side still needs a look to make sure it echoes only after registration and nowhere else. I also update the handle javadoc and the connect javadoc to describe the reply. Other options were worse. Reloading after the first push still leaves a gap, and a fixed sleep only makes the race rarer.

One edge case is a readLine() that returns null because the socket closed. That still falls through to the load. Probably that is acceptable, since the reader thread will then hit the closed stream and go down the existing reconnect path, but I should confirm it. Reconnects take the same route through this code, so they gain the same guarantee.

The test has to make the window wide enough to hit reliably. In twoPeers I read "transactor-endpoint" from the cluster storage (the conf comes from peer$connect_uri.clusterConf, whose name is unclear to me) and point it at a local relay from slowLink. The relay holds each client's first bytes for 2000 ms before forwarding, and copies replies back with no delay. Only the second peer connects through it. The endpoint is restored in a finally block so later tests and reconnects use the real transactor. The test then has the first peer transact and expects the second peer's txReportQueue to deliver the report. Without the handshake, connect returns before the transactor knows about the second peer, so the report should never arrive. With it, connect waits out the delay and the report arrives. The relay threads are daemons, so a test run does not hang on them.